Opening a screen from a BrokerActivity or ClientActivity goes through several differently named methods: openFragment in some places, navigateTo or displayFragment in others. Callers should use a single, consistent way to open a screen by id and bundle on either activity, so navigation code reads the same everywhere.

This listener handles action 7 by opening screen 49 with an empty Bundle. It prefers the fragment's brokerActivity when that is set. Otherwise it asserts the clientActivity is non-null and opens the same id there. Both branches call openFragment. Elsewhere in the code the same kind of call is spelled navigateTo or displayFragment. The names vary by caller, not by what the call does, which makes it hard to tell whether they behave differently.

I'm moving every caller to openScreen on both activity types, and this file only needs its two openFragment calls renamed. I'm deliberately not touching the checkNotNull assertion or the branch order, so the null behaviour stays the same. Other call sites across the project need the same rename. The old method names on the activities probably need removing, or keeping as aliases, depending on what else still calls them. A test should pin down that action 7 opens id 49 on the broker when one is attached, and on the client otherwise.